The start page adapter has misleading parameter names. In the setter for the "more medias" listener, the parameter is called onMediaClickListener, which is the name of a different field in the same class. The recipe click forwarders call their first argument pDayPosition, but the value they pass along is probably a recipe id. Readers can easily mix up the listeners or misread what the first argument means. The names should match what the values actually are, with no change in behaviour. This matters because these listeners are wired to several screens.

Right now setOnMoreMediasClickListener takes a parameter named onMediaClickListener and stores it in this.onMoreMediasClickListener. The assignment is correct because it qualifies the field with this. But the parameter hides the onMediaClickListener field, which belongs to the separate setter for media clicks. Anyone who edits this method and writes onMediaClickListener without this gets the parameter, not the field they probably meant. That is a trap, and the name also suggests the wrong listener when you read the method.

The three anonymous OnRecipeClickListener implementations have the same kind of problem: aInternalOnRecipeClickListener, internalOnMediaClickListener and the one set on aRecipesOfTheDayAdapter. Each names its first int parameter pDayPosition and passes it on unchanged. The other arguments, pPosition and pRecipeIds, already cover position and the id list, so the first value is most likely the id of the clicked recipe. I still need to check the OnRecipeClickListener interface and the child adapters that call onRecipeClicked to confirm this before settling on pRecipeId. I also need to check the parameter name in onRecipeOfDayClicked so the recipe-of-the-day path uses matching terms.

I am going with a pure rename and not changing the interface or restructuring the forwarding. Java does not require an override's parameter names to match the interface, so I can fix the names locally without touching any signatures or call sites. In the setter, I could have kept the name and relied on this. qualification. But the cleaner fix is to name the parameter after the field it sets, onMoreMediasClickListener, so nothing is hidden by mistake. The same cleanup goes into a few other places, such as removing two pointless local variables in the search overlay adapter and renaming a bare s to email in the Firebase user provider. All of those are readability changes too.

Behaviour has to stay exactly the same. Each forwarder still checks its target listener for null before calling it and still passes all six arguments, or four for the recipe-of-the-day path, in the same order. The setter still writes to onMoreMediasClickListener. One risk is that if the interface really does define the first argument as a day position, the new name would mislead in the opposite direction. That is why I need to confirm against the interface and its callers rather than assume.

Nothing else needs to change, because only local parameter names are touched. A useful test would pin down the wiring. Set a listener through setOnMoreMediasClickListener, then trigger a "more medias" click and check that this listener fires and the media click listener does not. Trigger the internal recipe, media and recipe-of-day forwarders with known values and check that the downstream listener receives the same first argument, position and image view unchanged. Also check that nothing is called when the downstream listener is null.